The station sub-device adapter sizes each player area using a screen-width helper with an unclear name, `bim.c`. It also pulls `DensityUtil` from the `uiview.utils` package. Readers cannot tell what the width call returns without opening it. The adapter should read plainly and use the shared camera utilities, with the player layout staying exactly as it is today.

In the view holder, the adapter sets `playRl`'s width to the screen width from `bim.c(mContext)` minus `DensityUtil.dip2px(16)`. The comment says the player area gets a 16:9 ratio and that integer division truncates the height. The name `bim.c` says nothing, so the comment has to explain what it returns. I want a descriptively named call, `ScreenUtils.getScreenWidth(mContext)`, in the same `unnamed` package. I also want `DensityUtil` to come from `com.tuya.smart.camera.utils`, next to `IPCCameraUtils`, instead of `com.tuya.smart.camera.uiview.utils`.

This is a rename and relocation only. The arithmetic, the margin and the 16:9 height calculation stay the same. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same value `bim.c` did, and that the relocated `DensityUtil.dip2px` converts the same way. Other callers of the old names probably need the same update; I'll look for them. A test should check that a known screen width still gives the same player width and height as before.